The live transcription screen keeps its state in the old RecordingUiState type. That type is being replaced by a single immutable state that the transcription store owns, and that only the store's reducer changes. The UI pieces that hold that state still point at the old type. They need to follow the new state so the screen has one source of truth.

SegmentAction is a Function2 that holds the screen state as `owner`, along with the warnings holder, a float, an int, a callback, several Actions and a ThemeConfig. Today `owner` is a RecordingUiState. The state is moving to TranscriptionState, a data class whose fields are @JvmField. Java can therefore keep reading them directly. Every change to that state now goes through TranscriptionEvent values handled by TranscriptTask.reduce. So SegmentAction only needs a new type for its field and its constructor's first parameter. Nothing else in it changes. The odd mapping of parameters to fields described in its comment stays as it is.

I am not wrapping or adapting the old type. A single state type is the point of the move. LoopAction gets the same change.

Callers that build SegmentAction still need a look, and so does every read of `owner` inside it. Field names probably match, since TranscriptionState carries isRecording, isPaused, recordingTime and the rest, but I should confirm each one. A test should build SegmentAction from a default TranscriptionState and check that it reads recordingTime "00:00" and isIdle true.